The booking availability list builder does not compile. Each row is handed to `LazyListScope.item` or `items` as a `composableLambdaInstance(...)` value, and the compiler rejects these where a composable row lambda is expected. This blocks the build for the booking availability screen. The screen should build again and draw exactly the same rows in the same order: the booking header, the dispatch row, the exit date/time fields, one row per travelling package when there is availability, and the bottom-bar spacer row last. The row content classes and their stable keys should stay as they are.

`invoke(items)` builds the list from content objects: `BookingItemContent`, `DispatchFunction3`, `AvailabilityFieldsContent`, `PreviewLambdas2` and `ReferralCodeScreens`. Each is wrapped in `composableLambdaInstance` with a fixed key and passed straight to `item(content = ...)`, or as the last argument of the `items(...)` call for packages. `item` wants a `@Composable LazyItemScope.() -> Unit`, and the indexed overload wants a `@Composable LazyItemScope.(Int) -> Unit`. What comes back from `composableLambdaInstance` is not statically that composable function type, so the calls do not type-check. At runtime the objects already have the right shape. `ReferralCodeScreens` and `AvailabilityFieldsContent` implement the (scope, composer, changed) `Function3`, and `PreviewLambdas2` implements the (scope, index, composer, changed) `Function4`. That is the form the runtime invokes.

The smallest fix is to cast each wrapped instance to the composable type its call site expects. I'll add two private typealiases, one for a plain row and one for an indexed row, so the five casts stay readable, and import `LazyItemScope` and `Composable`. I could instead rewrite each row as an inline composable lambda calling the content, but that changes the composition structure and drops the explicit keys. It would also leave the content classes, which exist to satisfy `composableLambdaInstance`, with no purpose. The casts are unchecked by nature, so a wrong arity would only show at runtime. The indexed alias must therefore go only on the packages call, and the plain alias on the other four.

Behaviour has to stay put. The packages section still sits under the `availability != null` check. Its `items` call keeps `travellingPackages.size` as the count and `ListItemAccessor(travellingPackages, 0)` as before. The `ReferralCodeScreens(position, 5)` row stays unconditional and last. A test should render the list with and without availability and with empty and non-empty packages. It should pin the row order, the package row count, and that the spacer row always comes last.